The base activity keeps its loading dialog in a protected field named `fragment`, although it is a `LoadingDialog` (a Dialog) and not a fragment. Every subclass that shows or hides the loading indicator has to use that misleading name. Several overridden callbacks also have meaningless parameter names such as `str1` or `rt`. We want names that say what these things are, so the activities are easier to read and maintain, with no change in behaviour.

BaseActivity declares `protected LoadingDialog fragment` and creates it in setup only when `config.loadingEnabled` is set. Its own onPause dismisses it if it is showing. In WebActivity, the page-started callback shows it when there is a network connection. The page-ready and page-error callbacks, onPause and onDestroy all dismiss it, each behind a null check. ThirdpartyActivity follows the same pattern and also dismisses it in onResume. The name `fragment` suggests a Fragment lifecycle that does not exist here, and readers go looking for a fragment transaction. I am renaming the field to `loadingDialog`. I am keeping it as a protected field rather than adding show/hide helper methods, because the goal is a pure rename with no new API and no change in control flow.

Because the field is protected, every subclass reference has to change together, or the build breaks. WebActivity and ThirdpartyActivity are the ones I know of. I still need to search the project for any other subclass or use of `fragment`. The null checks stay, since the field is still null when loading is disabled. I will also update the ThirdpartyActivity comment that mentions "the fragment". While I am in BaseActivity, I am giving the empty interface overrides descriptive parameter names (`function`, `imgUrl`, `flag`, `isCommonSetting`, `title`, `textColor`). This is safe because Java overrides do not depend on parameter names. No behaviour changes, so the existing show/dismiss flows around page start, ready, error, pause and destroy are what to recheck. A quick manual check with loading both enabled and disabled covers it.